The coroutine classes in the UI code, including ActivityActionEffect, are built on unclear single-letter types. Their base class is N7.j_2, the continuation type is L7.d_2, and the resume check is v8.d_2.K. Anyone reading these classes cannot tell that they are ordinary Kotlin suspend lambdas, or what the first call in invokeSuspend does. They should be expressed in terms of the standard Kotlin coroutine types, so they are readable and match the other coroutine classes that get the same treatment.

ActivityActionEffect extends N7.j_2, implements T7.e_2, passes arity 2 to its superclass, and takes and returns L7.d_2 in its constructor, create and invoke. Its invoke does not suspend. It creates a fresh instance, runs invokeSuspend with Unit, ignores the result and returns Unit. Inside invokeSuspend it first calls v8.d_2.K(obj), then does nothing when activity is null. From that shape, N7.j_2 is probably SuspendLambda, L7.d_2 is probably Continuation, and v8.d_2.K is probably ResultKt.throwOnFailure, which rethrows a failure passed in as the resume value.

I will swap those three references for the kotlin.coroutines and kotlin names and add the imports. Everything else stays as it is: the arity, the null check, the way invoke runs the body and returns Unit, and T7.e_2, which is still unclear and out of scope. The same substitution goes into MainActivityCoroutine, HomeRefreshEffect, NodeLoadCoroutine and InvalidStateToastAction so the classes stay consistent, and other coroutine classes probably need it too. This only works if those three types really are equivalent to the standard ones. I still need to confirm that against their definitions, and check that callers building these objects now pass a Continuation.

A test should check three things. A null activity does nothing. A non-null MainActivity gets its action. Passing a failure result into invokeSuspend throws before any work happens.